The Javadoc comments on the getters in Irpf and its sibling data classes show garbled text where Catalan accented characters should be, for example "Obtï¿½" instead of "Obté" and "ï¿½tem" instead of "ítem". The comments should read correctly in the source and in generated documentation.

Each getter comment in Irpf for imports, capcalera, dadesEconomics, altresDades and cua starts with "Obtï¿½ el valor de la propietat". The byte sequence "ï¿½" is the Unicode replacement character read with the wrong encoding. The sequence stands where the accented "é" should be. Only comments are affected, so behaviour does not change. The fix is to restore "Obté", and in the list-accessor comments, "ítem". I am restoring the words by hand rather than trying to re-decode the bytes, because the replacement character has already lost the original character.

The same damage appears in Imputacions, EstatCivil, DadesRestaImmobles, ImportVO, Fill, Habitatge, Immoble and probably more classes. I am fixing them all in one pass. The files need to be saved as UTF-8, and the build's source encoding probably needs a check so the characters survive. It is worth searching the project for any remaining "ï¿½". No behavioural test applies, but a compile with javadoc confirms nothing breaks.